The article screen calls its toolbar and fragment-manager methods by short, unclear names (`a()`, `b()`, `c()`) and imports a type it cannot readably name. It should use the normal support-library calls so the code reads clearly and is easy to maintain, with the screen behaving exactly as before.

Today `InspirationArticleActivity.onCreate` sets the toolbar as the action bar and calls `b(true)` on it. It then takes a transaction of type `v`, imported from `android.support.v4.a`, from `getSupportFragmentManager().a()`. It puts an `ArticleFragment` built from the "ArticleId" extra into `R.id.fragment` with `a(...)` and finishes with `c()`. From context these are probably `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(...)` and `commit()`. I am switching to those names and importing `FragmentTransaction` from `android.support.v4.app`. `StylistActivity` gets the same cleanup, so the screens stay consistent.

I am keeping `add` rather than `replace`, which `StylistActivity` uses, so this screen behaves as it does now. A missing extra still yields 0, which is passed on unchanged. The newer sibling activities only add the fragment when `savedInstanceState` is null, and this one does so unconditionally. That difference still needs a separate look. A test should check two things: the hosted fragment receives the extra's id, or 0 when the extra is absent, and the up arrow is enabled.